The stroke feature extractor converts between point counts and arc length using a literal 0.05 in many separate places: cusp windows, curve lengths, the straight-line test, the curlicue gap, and the loop window, gap skipping, triangle area and roundness checks. That number is really the spacing at which strokes are resampled, so if the resampling step ever changes, every one of these thresholds silently goes wrong. The extractor should take the step from the stroke's own resampling setting, so that it stays correct and gives the same results it does now.

Right now the extractor treats a stroke as a run of points spaced a fixed arc length apart and turns between points and distance with the literal 0.05. The cusp search computes its window as (int)(dsTh / 0.05 + 0.5). The second cusp routine does the same with 0.5f, and its trace output prints delta * 0.05. Curve length is Utils.round(0.05 * (sec2 - sec1)). With no curve sections the span only becomes an SFLine when 0.05 * (toPoint - fromPoint) reaches parms.sStraightMin. The curlicue minimum gap is parms.curlicueDs / 0.05. The loop search uses 0.05 for its minimum window, for how many start points to skip when the gap exceeds parms.loopDsMax, for the thin-triangle deltaS and its trace line, and for closedAreaStretch in the roundness test.

The problem is the coupling. The 0.05 is not a tuning parameter of this extractor. It is the spacing the stroke was resampled to, and the stroke class already holds that value as SStroke.sIncrement. Repeating the literal means any change to the resampling step makes every window and length here disagree with the points actually stored. Loops would be measured too long or too short, cusps would use a window of the wrong physical size, and nothing would fail loudly.

I'll reference SStroke.sIncrement directly at each site rather than add a local constant or a field on this class. A local copy would just be another place to keep in sync, and the whole point is to have one source of truth. I also won't fold the value into the parms object: it is a property of how the stroke was built, not of the extraction thresholds, and since no other file is changing, the stroke's own setting is the right thing to read. Each expression keeps its exact shape. The + 0.5 and + 0.5f rounding, the (int) truncation, the + 1 in closedAreaStretch and the Utils.round call all stay as they are, so only the factor changes.

The edge cases are about keeping the arithmetic identical. Where a division by the increment is truncated to int, as in mds, win and newFrom, the result depends on the exact floating value. If sIncrement holds the same double as the literal, nothing moves. I still need to check its type and value, though. If it is a float, or not exactly 0.05, a truncation like curlicueDs / sIncrement could land one point off at a boundary. The delta computation in the second cusp routine adds 0.5f to a double. That mix already exists and isn't part of this task, so I'm leaving it alone.

Several comments still describe the step as 0.05. One says dsTh = 0.5 gives delta = 10, and others mention "points times 0.05" and "0.05-unit steps". Those remain true as long as the increment keeps that value. I'd rather not churn them in this change, but they should be reworded later if the step becomes configurable. I also want to search the rest of the project for other hardcoded 0.05 conversions that assume the same spacing, because those would have the same drift.

For tests, the key property is that output doesn't change. Running the extractor over a set of sample strokes before and after should produce identical feature lists: the same cusps, curves with the same lengths and direction flags, the same lines and loops. The trace output should print the same numbers too. A second test could resample a stroke with a different increment and check that a fixed physical threshold, for example a straight segment just above sStraightMin, is still classified the same way. That would show the extractor now follows the stroke's spacing.